The local-variable names around the database queries are misleading. A parameter is called `id1`, and query results are called `title` or `ftitle`, though they hold whole rows and not titles. This makes the like-check and the list-loading code hard to read. Rename them so each name says what the variable holds, with no change in behaviour.

In `checkIfAlreadyLiked` the parameter is `id1`, but nothing else in the method is called `id`, so the suffix tells the reader nothing. The query result is `ftitle`, yet it is a `List<fav>` of full rows, and the method only checks its size. I'll rename them to `id` and `rows`. The query on `fav_Table.id`, the size check, the recolouring with `R.color.bookmark`, and the return values stay exactly as they are. The parameter name is not part of any call site, so callers need no change.

The two `loadData` methods in the stories list and the favourites fragment have the same confusion: `title` for the list and `titles` for a single copied object. I'll rename these to `rows` and `row` so the three places read alike. This is a pure rename, so there is nothing new to test. At most, a check that a liked id still returns true and colours the icon.